The enlarged photo viewer for dish and POI photos keeps its list in one shared store, but the page fragments that show each photo read from a different shared store. A photo list handed to the viewer may not reach the pages that display it, so pages can come up blank, and the same photos are held in two places. The viewer and its pages should read and write one shared photo store, keyed by the same hash. Opening the viewer should keep that list available for as long as the viewer needs it.

Right now `launchViewer` puts the participant photos into `DataHashUtil` under `dataHash` and passes only the hash in the intent. `initView` calls `DataHashUtil.getInstance().initialize()` and then reads the list back with `getPhotos(dataHash)!!` to build the pager. The page-change listener also reads from `DataHashUtil` to decide whether to track a page and to get the photo id or photoId. So does the late refresh that updates the adapter's page count. `BookingMenuDishPhotoFragment`, which renders a single page, reads from `PhotoListHolder` with the same hash code. Whether a page shows anything therefore depends on two separate singletons agreeing, and nothing in this activity writes to `PhotoListHolder`.

The fix is to make one store the single owner of these lists and point both sides at it. I'll use `PhotoManager` for the put in `launchViewer`, the read in `initView`, every read in the page listener, and the count refresh. The fragment switches to the same class in its own file. I could have the activity also write into `PhotoListHolder` so both stores stay filled. That keeps two copies of every list and leaves the lifetime question unanswered for both, so I'm not doing it.

`initialize()` becomes `retain()`. The name suggests the viewer registers as a user of the store, so the stored lists are kept while it is open instead of being reset. That is probably right, because `launchViewer` stores the list before `startActivity`, and anything that clears the store during start-up would make the `!!` in `initView` throw. Whatever releases that hold when the activity finishes also needs a look, so that retain and release stay paired and lists don't pile up across viewer sessions.

The behaviour around the store stays as it is. `getPhotos(dataHash)!!` still throws when the activity was started without going through `launchViewer`. The listener still skips tracking when the list is empty or when `position` is not below its size, and it still logs tracking errors instead of interrupting paging. The refresh still returns early when the adapter is null, when the activity is finishing, or when the intent's "hashcode" extra differs from `dataHash`. In the fragment, a position at or past the list size still yields a null photo rather than an exception. The `PhotoPagerAdapter` import also needs a look, since it may resolve without an explicit import after the move.

Other things change alongside this. The fragment now calls `setCloseButtonVisible` on the host activity when the caption toggle changes, instead of `onCaptionVisibilityChanged`. That method has to exist on this activity and drive `closeButton`, and I still need to check that. The fragment also reads `urls`, `url` and `caption` on `PhotoModel` as properties. Any other callers of `DataHashUtil` or `PhotoListHolder` for photo lists need to move to `PhotoManager` too, otherwise the split store comes back somewhere else.

A test should launch the viewer through `launchViewer` with a list of several photos. It should then check that each page's fragment shows the photo at its position, which proves both sides share one store under the same hash. It should check that a fragment asked for a position past the end shows nothing and does not crash. It should check that the stored list is still readable after `initView` has run. Finally, it should check that starting the activity without a stored list still fails as documented, so the behaviour doesn't change silently.